The badge scroll indicator is driven through differently named methods depending on the screen, such as setBounds, setup, scrollTo and a two-argument setRange. This makes the calls hard to follow. Chat tabs should use the same consistent BadgeRenderer calls as the other list screens, with unchanged behaviour.

Right now `ChatTab.updateScroll` sets the badge up with `setBounds(this.height, totalLines * 13, scrollPos)`, which passes the visible height, the content height and the current scroll position. The per-step scroll code then calls `setRange(scrollPos, scrollPos + 1)` after it advances `scrollPos` by `velocity >> 4`. The renderer is being settled on two calls. `setRange` takes visible height, content height and scroll position and sets the badge up. `updatePosition` takes two positions and moves it. `ItemListScreen`, `AreaListScreen` and `ChatScreen` are moving to these names as well.

The tricky part is that `setRange` already exists here with the other meaning. So I rename the two-argument call to `updatePosition` as well as renaming `setBounds` to `setRange`. If I only renamed the setup call, the old two-argument `setRange` would look like a setup call, or it would fail to compile against the new signature. I'm keeping the arguments exactly as they are. Other callers of the old names probably still need a check. The compiler catches any leftover references, and a quick manual check should confirm that the badge still sizes itself on `updateScroll` and follows the smooth scroll.